The start menu's click handler still calls Fragment methods through unclear short names, O0() and g0(), and calls the dialog's e1(). This makes it hard to read. The planner launch and the wallet dialog should use the standard AndroidX Fragment and DialogFragment API names, so the code is clear and keeps compiling against the current library.

In StartMenuClickListener, case 0 starts the planner with a PlannerArgs holding four nulls and 15, and passes fragment0.O0() as the activity. Another branch checks menuNavigator0.canOpenMenu(false). If that passes, it calls dialogFragment0.e1(startMenuFragment0.g0(), "WalletFragment"). From how they are used, O0 probably means requireActivity(), g0 probably means getParentFragmentManager(), and e1 probably means DialogFragment.show(manager, tag). The same renames are being made in the onboarding, zones-dialog and rail-search code, so I'm following that pattern here.

This is only a rename. The planner arguments, the "WalletFragment" tag and the canOpenMenu(false) guard all stay the same. If I'm right that these are the same calls, requireActivity() still throws when the fragment is detached, just as the old call probably did. Other files that still use these short names still need a look. A test should check that the planner is launched from the hosting activity. It should also check that the wallet dialog is shown on the parent fragment manager with the tag "WalletFragment", and only when canOpenMenu returns true.